Pinch-to-zoom on gallery photos does nothing: the two-finger gesture detector has no way to receive a view's touch events. The photo viewer needs the detector to be fed touches and to report scale changes to its listener while two fingers move.

Today `TwoFingerGestureDetector` holds the state for a gesture: `prevEvent`, `inProgress`, `handled`, `scaleFactor`, the span getters, `updateState`, and `reset()`, which recycles the stored events and clears the flags. Nothing feeds it touches, so the listener is never called. I am adding a public `onTouchEvent(MotionEvent)` so the photo page can forward events from its touch listener.

A second pointer going down resets the detector, copies the event into `prevEvent` and starts the gesture. Each move then updates state, takes `scaleFactor` as current span over previous span, and calls `listener.onScale`. `prevEvent` is replaced only when the listener returns true. That way a listener that declines small changes gets the accumulated ratio on the next move instead of losing it. Any pointer up, the final up, or a cancel ends the gesture through `reset()`.

The method always returns true so the view keeps getting the rest of the touch sequence. Moves before a second finger arrives are ignored.

A test should pin down:
- the scale factor ratio;
- that the baseline holds when `onScale` returns false;
- that moves after a pointer up no longer reach the listener.